The group feed detail screen still calls the WeChat helpers that sit directly on the application object. This covers the installed check, the supported API level check and the two share calls (to a friend's chat and to the Moments timeline). WeChat access is being gathered behind a single WeChat utility that the application exposes. This screen needs to go through that shared entry point as well. The share menu should still offer the same entries under the same conditions, and sharing should still send the same title, content, image and link.

Right now GroupFeedDetail reaches WeChat through KBApplication.getInstance(). The title menu calls isWXAppInstalled() to decide whether to add "分享给微信朋友" (id 1). Inside that check it compares getWXAppSupportAPI() against 553779201 before adding "分享到微信朋友圈" (id 2). The share handlers call shareToWXSession or shareToWXTimeline with the title, the content, an image URL, the feed URL and a fallback drawable. The image URL is the first entry of feed.typeData.images when there is one, and feed.user.avatarUrl otherwise. The need is structural: WeChat handling is moving onto an object returned by KBApplication.getWeChatUtil(), so this activity has to call isWeChatAvailable, getWeChatApiLevel, shareToFriend and shareToTimeline on that object.

I'm swapping each call for its counterpart one for one and leaving the arguments alone. I could add wrapper methods on the application to keep the old names, but that would leave two ways into WeChat, which defeats the point of consolidating. The nesting stays as it is: the timeline entry still appears only when WeChat is available and the API level is at least 553779201. The menu ids 0, 1 and 2 stay as they are, because showTitleMenu switches on them.

I still need to check a few things. Does getWeChatUtil() return a usable object when WeChat isn't installed, or could it be null? Does isWeChatAvailable mean the same as the old installed check? Other callers of the old methods probably need the same migration. A test should pin down three things. The menu shows only "分享给好友" when WeChat is unavailable. It adds the friend entry but not the timeline entry when the API level is below the threshold. Each share path passes the first image URL or falls back to the avatar.